The binding classes for our layouts, such as ActivityReturnsGoodsBinding, pass the layout as a bare integer like 2131492925 to their inflate and bind methods. Those numbers depend on how resource ids happen to be assigned. If ids shift when layouts are added or removed, the bindings can end up inflating or binding the wrong layout without any error. Each binding should be tied to its layout by name so it always points at the layout it belongs to.

Today ActivityReturnsGoodsBinding calls inflateInternal in both inflate overloads with the literal 2131492925, and the deprecated bind(View, Object) passes the same literal to bind. The comment above the first call already notes that this constant is shared by every inflate and bind method, so the three places must change together. The trouble is that nothing connects 2131492925 to activity_returns_goods. Resource ids are assigned when the app is built, so a literal only stays right as long as the numbering never moves. I'll replace all three uses with R.layout.activity_returns_goods and import com.pelrirex.pifa.R. I could define one local constant for the id, but R.layout already is that single named source, and a second constant would just be one more thing to keep in step. The parameters and the null/false handling in the parentless overload stay as they are.

The same literal problem shows up in CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding, and probably in other binding classes too. I'll fix them the same way so every inflate and bind pair names one R.layout entry, and I still need to search for any remaining literals. A test should inflate each binding and check that the root view and child views are the ones from the matching layout. It should also check that bind on a view inflated from that layout succeeds for all three entry points.